Every app test class, LoginTest among them, runs under Robolectric's stock runner, so there is no single place to set shared runner behaviour for the whole suite. All these test classes should run under one project-wide runner, so that a suite-wide setting changes in one spot and not in each class.

Right now LoginTest is annotated with @RunWith(RobolectricTestRunner.class). So are StartToMapTest, LocationSwitchTest, LocationGeoTest, TalkCallTest, LocationHistoryTest, FriendsJobsTest, UserInfoTest, BindWatchTest, WatchSettingsTest, WatchInfoTest and LocationMapTest. Each one takes Robolectric's defaults on its own terms. Any suite-wide runner setting would have to be written out in every class, and they could drift apart. I want one runner in com.norrerix.child_watch, next to AppTestSupport, and every class pointing at it.

I could put a @Config on each class, but that still repeats the setting in a dozen places. A runner class keeps it in one spot. The change to LoginTest is small. I import AppTestRunner and switch the @RunWith target. The RobolectricTestRunner import comes out, but Robolectric, RuntimeEnvironment and the shadows stay because the tests still use them. The other test classes need the same swap. The runner itself probably extends RobolectricTestRunner, which I still need to confirm. The check is that the whole suite still runs under the new runner and LoginTest's login, auto-login, log-out and quit cases pass unchanged.